The divider decoration between grid items draws its lines, but items get no space reserved for them. Dividers end up overlapping the item content instead of sitting in gaps between cells. Items should leave room for a divider between columns and between rows, but not after the last column or the last row.

Right now getItemOffsets in MiddleDividerItemDecoration only zeroes outRect, so the RecyclerView lays items edge to edge and the drawn dividers land on top of them. To fix this I'll read the span count from the GridLayoutManager, falling back to 1 for other layout managers. I'll work out the row count by ceiling division of the adapter's itemCount, then use each view's adapter position to decide whether it gets a right or bottom inset. I use right/bottom-only insets because they leave the outer edges clean, and skipping the last column and last row keeps true "middle" dividers. The orientation field gates the two axes: anything but HORIZONTAL gets column gaps, anything but VERTICAL gets row gaps.

For edge cases, if the divider drawable is null I return early with zero offsets. A NO_POSITION child, for example during removal animations, also gets no offset. A drawable with zero intrinsic size is coerced to 1 pixel so the gap still exists. This logic assumes every item spans one cell, so variable span sizes probably need a later look. Tests should cover a partial last row, a single column, each orientation value, and a null divider.